The screenshot cleaner screen still binds to its layout through a binding class under the old `app.view.layout.binding` package. The other screens now use the generated data-binding classes under `app.video.list.databinding`. This screen should move to that convention too, so the project builds against one consistent set of binding types.

ScreenShotActivity extends BaseActivity parameterized with ScreenShotBinding, which it imports from app.view.layout.binding. The sibling screens are moving to ActivityXxxBinding classes in app.video.list.databinding: VideoActivity, VideoPhotoActivity and XiangsiPhotoActivity. That package now provides ActivityScreenShotBinding for activity_screen_shot. It exposes ivScreenShotBack, tvScreenShotAll, tvScreenShotDelete, tvScreenShotSize, tvScreenShotTotal and rvScreenShot. So I change the import and the generic argument to ActivityScreenShotBinding. Without that, this activity is left on the old binding type.

I keep BaseActivity from app.resource.ids.base, as VideoActivity and VideoPhotoActivity do. I don't switch to BaseBindingActivity the way XiangsiPhotoActivity does, because that would also mean renaming every field access in this class. The field names the body uses still need a check against the ones ActivityScreenShotBinding declares, since a mismatch fails at compile time. The check that matters is a build, plus opening the screen to confirm the back, select-all and delete views still react.